Several factories, ScreenViewModelProvider among them, insist on a concrete ConnectionManagerProvider for the ConnectionManager dependency and cast to that class when resolving it. Any other provider that can hand out a ConnectionManager cannot be wired in, even one that fits perfectly well, so the graph stays tightly coupled. These factories should accept any standard injection provider for this dependency and resolve it through that. Behaviour and argument order must stay exactly as they are.

Today ScreenViewModelProvider's constructor takes a ConnectionManagerProvider as its second argument and stores it in secondProvider. In the default branch of its get logic, which covers classId 2 and any other value, it casts secondProvider back to ConnectionManagerProvider, calls get(), and casts the result to ConnectionManager. The concrete cast is the coupling. Only that one class can ever fill the slot, although the code only needs something whose get() returns a ConnectionManager.

I am widening both the parameter type and the cast to javax.inject.Provider and adding that import. I am not introducing a new dedicated ConnectionManager interface. The standard Provider contract already states exactly what is needed, and sibling factories get the same treatment: BatteryDeviceProviderFactory, ServiceFactory4, ServiceFactory17 and PresenterProviderFactory. PresenterProviderFactory also widens its third slot, which supplies both Resources and InstallationRepository. Using one shared type keeps the wiring uniform. The result is still cast to ConnectionManager, so a wrongly wired provider fails at that cast, much as it does now.

ConnectionManagerProvider probably already implements Provider, or has to. Otherwise existing call sites that pass it would stop compiling, so that needs a look, along with any remaining code that casts secondProvider to the concrete class. The other branches of the switch and the remaining constructor parameters keep their types. A test should build the factory with classId 2 and a plain Provider stub returning a known ConnectionManager. It should check that the built object receives that same instance, and that the existing ConnectionManagerProvider still works in that position.